When a config fetch gets back a response body that is syntactically JSON but has the wrong shape (for example, "experiments" arrives as a list instead of an object), the fetch currently logs and counts the exception, then carries on through the update path and tells the listener the fetch succeeded. Callers cannot tell that the config did not actually update. Such a response should be treated like unparseable JSON: the listener gets an error with the NOT_VALID_JSON code, gets no success call, and the fetch finishes without scheduling a retry.

In HandleFetchResultState.handle, parsing the response is wrapped in several catch clauses. JSON and IO failures already call onError, cancel the retry and transition to DoneState. The final catch of Exception handles everything else. It only calls YConfigImpl.incrementErrorCount() and prints the stack trace. Control then falls out of the try block, gets the ConfigUpdater and continues as if parsing had worked. The method's own Javadoc says this directly: the exception is swallowed and onSuccess is still reported. A response whose experiments field is an array probably fails with a ClassCastException or a similar runtime error. That is not a JSONException, so it lands in this catch and the caller hears "succeeded".

The fix is to make the generic catch end the same way the JSON catch does. I keep the error count and the stack trace. If fetchContext.callback is not null, I call onError with a ConfigException carrying ErrorCode.NOT_VALID_JSON and e.toString() as the message. Then I call fetchSettings.cancelRetry(), transition to DoneState and return null so the update path never runs. I considered adding a separate error code for "unexpected failure". But from the caller's point of view a structurally wrong body is an invalid response, and reusing NOT_VALID_JSON fits the existing codes without adding one. I also considered retrying instead. But a malformed body is unlikely to fix itself, and the JSON branch already declines to retry, so the two branches should behave the same. The Javadoc has to be updated so it no longer promises the swallow-and-succeed behaviour.

One edge case is a null callback, which the other branches also guard against, so I guard here too. Another is whether anything before the failure has already been written, such as the etag mapping or the stored response. I should check what the try block does before it throws, because an early return may leave partial state behind. That is the same exposure the JSON branch already has. I also need onFinished to still fire: DoneState probably calls it, since the existing test waits on it after DoneState.

In the test class, the server setup currently sits inline in fetchedValuesReplaceTheConfig. I pull it into a helper that takes a response body, serves it with the etag "v7", and returns the URL. Both tests can then share it, and the existing test simply calls it with RESPONSE.

The new test serves {"changeIndex":"8","experiments":[]} and wires the same components on the bus: FetchSettings, ParamResolver, ConfigUpdater and ConfigSnapshot. It dispatches StartingState and waits on the finished latch. It should check three things. onFinished is reached. onSucceeded is never called, tracked with an AtomicBoolean. The error delivered to onError has errorCode NOT_VALID_JSON. Together these pin down both that the failure is reported and that the success path is skipped.